Several screens set view visibility and snackbar settings with bare numbers: 0 and 8 for shown and hidden, 16908290 for the activity content view, and -1 for the snackbar duration. Readers have to remember what each number means, and comments that translate them are scattered around and can drift out of date. I want the self-care page, and the similar screens, to use the named Android and Material constants in these places. What users see must not change. Code that says what it means is easier to review and harder to break by accident.

Today SelfCarePageFragment passes raw integers to setVisibility throughout. hideSettings passes 8, as do the bottom-line hiding for the last VasOptionItemView or UnlimitedConsumptionItemView child, setExternalAppVisible, setPaymentMethodVisible, the features container toggle and the settings container in showProgress. In onActivityResult the snackbar is attached with findViewById(16908290) and given setDuration(-1). A comment explains that 16908290 is android.R.id.content. The numbers work, but only because they happen to match framework values, and the meaning lives in comments.

The need is readability, not a bug fix. Each literal has an exact framework name. View.VISIBLE is 0, View.GONE is 8, and android.R.id.content is 16908290. For Material's Snackbar, -1 is Snackbar.LENGTH_SHORT. LENGTH_LONG is 0 and LENGTH_INDEFINITE is -2, so -1 is neither of those. Replacing the literals with these names keeps the compiled values identical. I check the snackbar one with care, because it is easy to assume -1 means "indefinite" and pick the wrong constant. That would quietly change how long the message stays on screen.

I could instead add a small helper, such as a setVisible(view, boolean), to fold the ternaries away. The other screens changing alongside this one, though, all keep the plain setVisibility call and only swap in the named constants. That includes ListItemView, BaseConsentDialogFragment, AddonsPageFragment, ServiceAddonActivity, DigitalBankingActivity, FixedInternetSelfCareFragment and the juvo history list item. A helper would make this file the odd one out and widen the change. Staying with the framework names keeps every ternary the same shape and makes the review mechanical.

This file needs an import for com.google.android.material.snackbar.Snackbar to reach LENGTH_SHORT. The View class is probably already imported here, since the file deals with views, but I confirm that before building. Some other files do add an android.view.View import. The snackbar comment keeps its warning that getViewContext() must be an Activity, because the cast still depends on it. Its note about the magic id can go. Some comments that only translated numbers become redundant. A few stay, such as the one above the features toggle, and I may leave them. The local int i = 8 / i = 0 pattern in setFeaturesVisible and showProgress still drives the second view's visibility with literals. It also deserves a look, because converting it means touching control flow, not just swapping a value.

For edge cases, the ternaries must keep their direction. In showProgress, loading still hides the settings container. In setFeaturesVisible, the container and its card still switch together. Only the spelling of the values changes. The childCount lookup of the last child and its instanceof checks stay as they are. The same applies to the resultCode -1 and requestCode 11 guard in onActivityResult. That -1 is an Activity result code, not a snackbar duration, so I leave it as it is here to keep the scope tight.

A test should pin down the behaviour these names encode. After hideSettings, the settings container reports View.GONE. setExternalAppVisible(true/false) and setPaymentMethodVisible(true/false) yield VISIBLE and GONE respectively. showProgress(true) hides the settings view container and shows the progress bar, and false does the reverse. When a result with a non-empty "message" arrives, the snackbar is shown with the short duration, anchored to the content view. Running the existing UI tests unchanged should also confirm that nothing moved.